When the station back end answers with errors such as a 404, the splash screen never moves on to the main screen and only leaves at its time limit. A failed request should still open the main screen promptly, with the affected rows shown empty, so users are not stuck.

At present the splash thread in SplashActivity polls every 700 ms and navigates only once both newLoaded and popularLoaded are true. The onFailure handlers for both requests are empty, so a failed request leaves its flag false and only the limit ends the wait. That limit is also off: waited grows by 100 per loop while the sleep is 700, so 50000 means far longer than it says. I'll set each flag in its onFailure, so a failure counts as loaded and the main screen shows that row empty. I'll also add 700 per loop so the count matches the sleep. A reply that cannot be read still leaves its flag false, and only the time limit ends that case.

Once navigation comes sooner, a splash the user leaves early must not open a main screen later. So I'll keep the thread in a field, splashThread, and interrupt it in onDestroy. The test points baseUrl at a path that returns 404 and launches the splash again. It waits for a MainActivity that is not the earlier instance. Then it checks that the popular and new empty views are visible.